The coroutine body classes, such as StateObserverCoroutine in app.ui.lists, are typed against a separate continuation type, app.coroutines.base.Continuation2, instead of kotlin.coroutines.Continuation. They also implement the raw Function2. So their create and invoke signatures don't line up with the standard coroutine types that SuspendLambda and the Kotlin runtime work with. These classes should use the standard Continuation type and a parameterized Function2. That keeps them consistent and lets them build cleanly against the Kotlin coroutine library.

Right now StateObserverCoroutine takes an app.coroutines.base.Continuation2 in its constructor, overrides create(Object, Continuation2), and casts obj2 to Continuation2 inside invoke. It implements the raw Function2. The same pattern shows up across many sibling classes, which import Continuation2 from several packages: continuations.Continuation2, coroutines.Continuation2, Ab.Continuation2. This suggests the continuation type was never unified. Because SuspendLambda is a kotlin.coroutines type, create and the super(2, continuation) call should take kotlin.coroutines.Continuation. I'll switch the import, the constructor parameter, the create signature and return type, and the cast in invoke. Then I'll declare Function2<Object, Object, Object> so the interface isn't raw.

I'm keeping the behaviour exactly as it is. invoke still builds a fresh copy through create, runs invokeSuspend(Unit.INSTANCE), and returns Unit. create still carries stateValue and onState over, with the cast of onState to EventDispatchFunction. Adding an adapter between Continuation2 and Continuation would also work, but it would spread the duplicate type around instead of getting rid of it. The other coroutine classes need the same edit, and I still need to check for any code that constructs these classes or calls create with a Continuation2. A test should invoke the class with a scope and a standard Continuation. It should check that Unit is returned and that the state flag is forwarded through onState.